The device settings screen puts the device serial number into the cache's user-name slot instead of the current device key. Everything else in the module reads the current key, so these screens can act on an empty or stale device. The serial should be stored as the current device key.

When the settings activity starts, it fetches `hcDeviceInfo` for `deviceId` and assigns `hcDeviceInfo?.serialNumber` to `DeviceConfigCache.getInstance().userName`. It then derives `isTrustEnabled` and `refreshing` from `isBound`. The readers are moving to `currentKeyOrEmpty`: the sub-setting presenter, the zone, find-me and USSD presenters, `DeviceHelper` saving, the upgrade dialogs, and the web config lookup. None of them read `userName`, so the serial never reaches them. I could point those readers back at `userName`, but that field name implies an account name. `saveDevice` and `isDeviceSaved` also treat the current key as the device identity. So the fix is to write `currentKey`, and `Axiom2DeviceStatusActivity` needs the same change so both entry points agree.

When `hcDeviceInfo` is null, `currentKey` becomes null and readers probably get an empty string from `currentKeyOrEmpty`. Several presenters read the key once at construction, so the assignment has to happen before any sub-screen is built. It does, because it runs during activity setup. A test should check three things. After the settings screen starts with a known device, `currentKeyOrEmpty` equals its serial. A missing device yields an empty key. `saveDevice` followed by `isDeviceSaved` finds the device.